The persistence code in the generated entity classes, such as CompuConst, throws TresosDBException with bare integer codes: 2 for unknown names, 3 for bad arguments or preconditions, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody can tell from these call sites what a code means, and a wrong number is easy to slip in. Every throw site should state its category by a readable, named code. The numeric values callers receive and all messages must stay exactly as they are, so that existing handling keeps working.

In CompuConst every failure path builds a TresosDBException from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The three reference checks use 3 for "Cannot set parent of root entity" and for the cross-database reference. The model* reflection methods, the ones about children, references, associations and attributes, all throw code 2 from a switch default, except modelGetReferences, which throws code 2 directly without a switch.

The meaning of each code is implied only by how it is used. 2 means an unknown type or name, 3 an invalid parameter, 6 a database consistency problem, 8 a state problem. Because the numbers carry no names, nothing shows that the code 3 in dbLoad and the code 3 in the reference checks mean the same thing. Spotting a mistyped code takes someone who already knows the scheme.

I'll rely on named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I'll use them at each throw site and keep the int constructor. I still need to confirm that those constants exist on the exception class and carry the values 2, 3, 6 and 8 exactly. If any value differed, callers that switch on getCode-style results would change behaviour silently. An enum or separate exception subclasses would be tidier, but both would change the constructor signature and the catch semantics for every caller. Named int constants are the smallest change that keeps the wire values identical.

Message strings stay untouched, including the concatenated ones such as "Unknown child type " + name and name + " is not an association reference". Each site keeps the code it had. Code 2 becomes CODE_INVALID_TYPE even where the message says "attribute" or "association", and code 6 becomes CODE_DATABASE. I'm not reclassifying anything here, only naming what is already there. The switches that consist only of a default branch are left as they are. A null name still fails inside the switch before any exception is built, which is unchanged.

This is a codebase-wide sweep, not a single-file fix. HttpTp, DataComProps, GlobalTimeCouplingPortProps and further entity classes need the same substitution, including multi-line constructor calls and the "child is not derived from" branches in HttpTp. Those classes come in differing formatting styles, so a plain textual search for "TresosDBException(3" would miss calls split across lines. I'll search for the constructor and check each argument. If these classes come from a generator template, that template probably needs the same edit, or the literals will come back. That still needs a look.

For testing, I want a check that each constant equals its historical value: 2, 3, 6 and 8. I also want a few behavioural checks on CompuConst. dbLoad on an unsaved instance should yield the invalid-parameter code with "id is not set". modelGetChildType with any name should yield the invalid-type code with "Unknown child type " plus the name. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should yield the state code. Comparing these against the plain numbers ensures the refactor cannot shift values unnoticed.